DotView and the view-binding classes use annotation names like `@p0_2` and `@l_2` and interfaces like `b_2`, and nobody can read what they mean. These should be the standard AndroidX nullability, colour and view-binding types, so that lint, IDE checks and readers can tell what each contract is.

Right now DotView imports `e.l_2` and `e.p0_2`. It tags the `AttributeSet` parameters of two constructors with `@p0_2` and the `color` argument of `setColor` with `@l_2`. Those names say nothing about the contract. They clearly play the part of `@Nullable` and `@ColorInt`, and the binding classes use the same `e.*` types next to `x5.*` ones. I'll switch DotView to `androidx.annotation.Nullable` and `androidx.annotation.ColorInt`. That way lint can flag a resource id passed as a colour, and the constructors document that attrs may be null. Only the imports and annotations change. The bodies of `initPaint`, `onDraw` and `setColor` stay as they are.

I'm not redefining the aliases, because that would keep the unreadable names alive. The same cleanup has to run across the binding classes: `b_2` becomes `ViewBinding`, `c_2.a` becomes `ViewBindings.findChildViewById`, and `n0_2` and `p0_2` become `NonNull` and `Nullable`. After that I still need to check whether anything else imports `e.*` or `x5.*`. Runtime behaviour is unchanged, so a compile plus lint run should be enough to confirm the annotations resolve.